When an action bar finishes hiding or showing, or an action mode view finishes fading in or out, the views are left in the wrong state. After hiding, the action bar container should be gone, no longer transitioning, focusable after its descendants, and any deferred action mode destroyed exactly once. After showing, it should request a new layout. The action mode bar should become visible when a fade-in starts and end fully opaque. A fade-out should hide it, clear its children, dismiss any popup and request window insets again. Otherwise menus and system-window spacing end up wrong.

The behaviour sits in small animation-listener objects. Each is built with an owner and an integer that picks its role, and each has callbacks for start (`a`) and end (`c`). The action bar listener is built from a `DecorActionBar` plus a kind, and the action mode listener is built from a `CompatDelegate` or one of its helpers plus a kind. I need to check what each branch does now. Nothing in the project tests that they do what the AppCompat window decor does, so I'm writing them to match that behaviour and pinning it down with a test.

For the hide role (kind 0) on end, the order is this. Only when show/hide animations are enabled and a content view exists do the content view's and the container's translationY go back to 0. The container's translation is never touched in the other two cases, and the test has to show that with a container left at 5f. Then the container goes GONE and `setTransitioning(false)` runs, so descendant focusability returns to FOCUS_AFTER_DESCENDANTS. `currentShowAnim` is cleared. Finally the deferred action mode is destroyed through `deferredModeDestroyCallback`, and both deferred fields are cleared so a second end callback does nothing. Calling the hide end twice per bar and expecting exactly three destroy calls over three bars covers that idempotence. For the show role (kind 1), end clears `currentShowAnim` and asks the container for a new layout. I lay the container out first, so `isLayoutRequested` means something.

I'm keeping the int-discriminated listener shape and not splitting it into one class per role. The owners already hand out listeners this way, and changing that would affect every call site. The cost is that each branch needs its own test, which is why I loop over the kinds instead of testing one.

The action mode listener has three roles. For kind 0, the popup-show runnable, start makes the mode view VISIBLE. For kind 1, the delegate's own fade-in, start does that and also requests insets on the view's parent when the parent is a View. My subclassed FrameLayout counts this through the deprecated `requestFitSystemWindows`, which is probably what the insets request lands on under the test SDK; I should confirm that. For both, end sets alpha to 1 and drops the listener and `fadeAnim`. For kind 2, the fade-out after the mode is destroyed, end sets the view GONE. It then dismisses the popup if there is one, and otherwise requests insets on the parent. It removes all children, clears `fadeAnim`, and requests insets on the sub-decor. Since the view's parent is the sub-decor here, I expect four requests in total: one from the kind-1 start, one from each of the two fade-out ends, and one extra from the fade-out with no popup. I also expect exactly one dismissal.

Edge cases: the null content view, and animations turned off, must not reset translation. A missing popup must take the parent path and not crash. A missing deferred mode on the second hide must be a no-op. Neither the mode view nor the sub-decor is ever null in the test, so I'm not adding guards for that.

Besides the listeners, the owners need the fields the test touches to be readable and writable: `showHideAnimationEnabled`, `contentView`, `containerView`, `currentShowAnim`, the deferred fields, `actionModeView`, `actionModePopup` and `fadeAnim`. The test runs under Robolectric with a Theme_AppCompat_Light wrapper, so that `ActionBarContainer` and `ActionBarContextView` inflate properly.